The integration tests can start the game and reach the main menu, but nothing gets them past that point. Board play, meaning the dice rolls, cell effects, markers, offers and the in-game menu, has no coverage. A test that wants to reach stage 1 has to repeat the menu keys and the waits for itself, and so does any test that wants to set up a roll. The test driver should let a test start a new game and land in board play. It should then let the test put pieces on chosen cells, force a roll, and read and close board messages. That way each cell and menu behaviour can be checked in a short, predictable test.

Right now the shared Game helper gets a test to the menu. startToMenu waits until no MessageDialog is active and the canvas is not fading, and select moves the highlight to an item by its string code. Board tests need much more than that. Reaching play means choosing the New game item (code 2) and pressing the left soft key. Then the test has to wait out the loading box, where CMidlet.screenState is 3 and dialog 4 shows. After that it waits for screenState 2 with GameLevel.state 1, no dialog, and no fade. Loading can be slow, so that last wait gets a longer timeout than the others.

Playing through real dice would make the outcome random, so the helpers set state directly. place writes worldX and worldY to the middle of a 16-pixel cell and sets direction as a byte. col and row divide those coordinates back into cells. roll presses FIRE, checks that the cursor sprite is on frame 0 (which means it is rolling), and then overwrites its count. Changing the count while the roll is going is the key to a fixed result. If I only set it before the press, the roll would probably reset it. boardMessage waits for dialog 10 in state 6 with no fade and returns GameLevel.messageId. close presses the left soft key and waits for the dialog to go away. Keeping these small lets each test string together the steps it needs, for example the partner's turns.

Other pieces change along with this. The cells, marker, offer and in-game menu tests are built on these helpers. They depend on exact field names like cursorSprite, messageId and playerSprite, so a wrong name fails right away through reflection. The tests should check the message ids, positions, score, and activeSide after each step.